Several names in the network configuration class say something other than what they hold or do. The field that keeps the main host set through the settings object is called `tag`. The method returning the encryption value is named as if it returned a method name. The helpers it calls for URL parameters are named too loosely. I want names that match their meaning, with no change in behaviour.

Today `NetworkConfig.tag` holds the main host, because `InfoFlowNetworkSetting.setMainHost` writes it there. Anyone reading `tag` would expect a log label. `getEncryptMethodString` returns a fixed value for HTTPS or SECURE_AES128 and an empty string otherwise, so it returns a value and not a method name. The URL-parameter code finds "uc_param_str=" and asks `UcParamUtil.isUcUrl` whether the URL qualifies. It then has `buildParams` produce the suffix and returns the original URL when that suffix is empty. Those helper names do not say which check or which parameters are meant.

I plan to rename the field, the static method and the two `UcParamUtil` helpers directly, rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing in a small internal API. That means `setMainHost` has to write the new field. `UcParamUtil` needs its definitions renamed, and every caller of the old names has to be updated; I still need to search the project for those callers. The logic must stay as it is. That covers scheme-based HTTPS detection, the empty-part fallback and the empty-string default for other encryption methods. A test should pin down that `setMainHost` stores into the renamed field. It should also check that a URL containing "uc_param_str=" produces the same result as before.